The zoomable image view misbehaves in several ways. Images given by an https address are not fetched the way http ones are, so they never load or use the disk cache. After lifting one finger of a pinch, the next drag jumps because the stored vertical position is wrong. Vertical centring can move the image sideways. A slow pinch never zooms. A new drawable keeps the previous image's fit. Double-tapping an image stretched in only one direction does nothing. I want all of these to behave as a user expects.

Today the URL branch sends a string to AsyncImageLoader.fetchBitmap only when it contains "http://", so an https address never reaches the loader or its disk cache. I plan to accept "https://" as well in the same condition rather than parse the scheme, because the loader already handles any remote URL. In onTouchEvent, ACTION_POINTER_UP assigns mOldX twice, the second time from event.getY(). That leaves mOldY stale and corrupts mOldX, so the next single-finger move jumps. The fix is to assign mOldY from getY.

When the drawable is shorter than the view, the centring branch resets mDrawableRect with the locals left and right. Those are probably computed earlier in the method for other purposes and need not match where the image sits horizontally. So centring can shift or resize it sideways. Keeping mDrawableRect.left and mDrawableRect.right changes only the vertical placement, which is all this branch is meant to do.

In moveZoom, a spread change of 5 px or less simply does not update scale_temp, and the code carries on. The existing comment claims this keeps the scale at 1, but scale_temp actually keeps whatever value it last had, so small moves can repeat an old zoom. Because the rest of the method probably moves the baseline on every call, a slow pinch never adds up past the threshold. Returning early in that case leaves beforeLenght untouched, so slow motion accumulates until it passes 5 px. setBounds fits the image only while isFirst is true. Nothing resets that flag when setMDrawable installs a new image, so I reset it there and update the javadoc to say the fit happens per drawable. In the double-tap logic, the last branch requires both sides to be smaller than mRect. An image wider but not taller, or the reverse, matches no branch and keeps its old status and width. Turning that branch into a plain else sends every such case back to the fit.

Tests should cover several cases. An https image already in the cache directory should show from disk without a reachable server. A pinch followed by a one-finger drag should move the image by exactly the finger's travel. A pinch move of moderate spread should still enlarge the image. Alongside this, the clear-cache path in the native image loader must keep a usable cache after clearing. The HTTP download must also cope with servers that ignore the range or send no length, since the view relies on both.